When a comment guide bar offers more than one shortcut, tapping it can trigger a different action than the guide on screen shows. A doodle guide wins over a red pocket or rapid-comment guide. The tap should resolve to the same guide that is drawn, so users get what they tapped.

Right now, the branch in GuideCommentArea that handles a pending tap clears `clicked` and then picks the element. It checks `doodleGuide` first, then `redPocketGuide`, then `rapidGuide`, and falls back to `COMMENT_GUIDE_ITEM`. The existing comment says doodle is checked before red pocket and rapid. So when more than one flag is set, the tap reports `ADD_DOODLE_COMMENT` while the user sees the red pocket or rapid guide. I'm reordering the checks to red pocket, then rapid, then doodle, and rewording the comment to say the order matches draw. I'm not changing the draw side, because what the user sees is the reference. I should still confirm in the drawing code that rapid really does come before doodle there.

The consume-once behaviour stays the same. `clicked` is reset before the checks, so a second call without a new tap still returns `COMMENT_GUIDE_ITEM`. A test should set several flag combinations (red pocket with doodle, rapid with doodle, all three, and none) and assert the expected element. It should also assert that a repeat call without a new tap returns `COMMENT_GUIDE_ITEM`.